Every call that saves a flow, view, receipt or JSP diagram image passes a bare 0 as the image type. Readers cannot tell which format that means. The calls should name the image format explicitly, so the intent is clear and written the same way everywhere.

Here the flow image is written with saveToImageFile(..., 0), then inserted with addPicture and deleted. The 0 is SWT's image-format code. As far as I know, SWT.IMAGE_BMP is that same value, so naming it should leave the bytes on disk unchanged while saying what is meant. I'll confirm the constant before relying on that.

I'm not switching to SWT.IMAGE_JPEG to match the ".jpg" names. That would change the output that addPicture and buildContent2 consume. The name-versus-format mismatch still needs a separate look. The same literal appears in several other builders and in VisualEditor, so all of those get the constant, and the builders an import of org.eclipse.swt.SWT. VisualEditor's "0 is passed" comment then needs a look too. A test should save a flow image and check that the file header and the document output stay the same as before.